The open-ad test fakes a completed purchase by clearing the open-ad request flag directly. It should drive the real purchase-result path instead, so that the test fails if a purchase ever stops turning off open ads.

Right now the test shows the open ad once and expects two nativeOnVisibleOpenAd lines under the Unity tag. It then sets AdsHelper.mRequestOpenAd = false by hand, with a comment saying this is what BillingHelper.javaOnResultProducts(1, ...) does. That only copies what the billing code does today. If the billing code stopped clearing the flag, the test would still pass. I'd rather call BillingHelper.getInstance().javaOnResultProducts(1, "gold", "token") directly, so the test follows the path a game takes. That means importing BillingHelper into the test.

The catch is the Unity log count. The purchase result probably sends its own message to Unity, so after the call the log should hold three lines, not two. Only the billing message is new. The next showOpenAd must add nothing. Asserting a size of 3 pins that down: a third visible-open-ad line would push the count to four.